The GiftTreatPushTest checks on the gifts screen wait for a "PUANLARIM | " caption and then expect the points line to be there. The points text can be checked before the data has arrived, making these tests flaky or failing. They should wait for the loaded points themselves.

Today giftsMenuShowsThePointsAndAScannedCodeAddsItsPoints waits with waitFor until texts(g) contains "PUANLARIM | ". It then asserts, with no wait, that "40 | Bir sonraki hediyenize 60 puan kaldı" is present. scanRefusesARepeatedCodeOpensAVideoCodeAndRestartsOnCameraSwitch waits on the same caption before tapping lay_qr_row. The caption is probably not a sign that the points reply has been applied. It may be drawn before the backend answers, or not be drawn in that exact form. Either way the second assertion races the load, and the wait may never be met.

I'll make the wait the real condition. The first test waits for the full "40 | … 60 puan kaldı" line in one waitFor and keeps texts(g) as the failure message. The second test only needs the screen loaded before scanning, so it waits for "puan kaldı" and does not tie itself to exact numbers. The scan steps that follow stay as they are. What the tests should pin down is that the points summary shows up once loaded, not the caption.